The coroutine bodies in SearchViewModel, and in several similar search, suggest, city and district tasks, check whether the value passed to invokeSuspend is a failed result by testing against Result3.Failure. That type is unclear, and it is not what the coroutine machinery actually hands back on failure. As a result, a failed resumption can slip past the check instead of being rethrown, and the code goes on as if it had succeeded. Failures delivered to these coroutines should be recognised and their exception rethrown, the same way everywhere these checks appear.

Right now each invokeSuspend in SearchViewModel follows the usual state-machine shape. Label 0 starts the work. Label 1 resumes after a suspension. Any other label throws an IllegalStateException. In both the start and resume branches the incoming object is checked with instanceof Result3.Failure, and if it matches, its exception field is thrown. The like handler does the same inverted: if the object is not a Result3.Failure it posts to likeEvents, and otherwise it throws the exception. The continuation result these bodies receive is probably a kotlin.Result.Failure wrapper rather than a Result3 type. If so, the instanceof test never matches, and a failed result gets treated as success. Requests would then run on garbage, or a like event would fire for an operation that failed.

The fix is to test and cast against kotlin.Result.Failure directly and read its exception field. I use the fully qualified name rather than an import. This file may also refer to a differently named Result, and qualifying the name removes any ambiguity. I am not adding a helper that unwraps failures. These checks are spread across many coroutine classes, including SelectDistrictCoroutine, SuggestTask, SuggestPageTask, CityTask, SuggestQueryCoroutine, SuggestNearbyCoroutine and SesDetailViewModel. A shared helper would touch more than needed, so a mechanical type swap keeps each site's control flow as it is. That includes the odd parity branches around stateA and stateB, which I leave untouched. SesDetailViewModel wraps the throw in sneakyThrow and keeps that wrapper, and the other files do the same swap. Any leftover reference to Result3.Failure elsewhere in the project still needs a look.

A test should resume each of these coroutines with a failure result at label 0 and at label 1, and check that the original exception propagates. For the like handler, it should check that likeEvents is not notified on failure and is notified on success.